Native express ads always render through the feed ad view, whatever provider (CSJ, GDT, KS) served them. Now that the provider SDK renderers exist, each native ad should be drawn by the renderer matching its provider, so that non-feed provider ads display correctly.

Right now NativeAdHelper.bind clears the container and hands every NebulaeNativeAd to a FeedAdExpressView, passing ad.adProviderType into renderView without using it to choose a view. A TEMP comment marks this as a placeholder until the adprov renderers arrive. Those renderers are landing alongside this work: the SDK initializers are being enabled in NebulaeManager, and the banner interval now reads CsjAdSettings.Defaults.interval. So the stopgap can go.

I'll build a NativeExpressViewFactory, ask it for a view by ad.adProviderType, and call renderView on that view with the same arguments as today. I also drop the FeedAdExpressView import. I won't add a when-block on provider type inside bind, because the factory already owns that choice and callers elsewhere probably reuse it. I still need to check what the factory does with a provider type it doesn't know. A test should confirm that each provider type reaches its matching renderer and that the container is cleared first.